The generated EJB interface for the MSS GUI session bean still names its parameters with opaque placeholders like pGoIDArr, pNPAS, pCodOp, pCODA and pLoginBean. These names do not say what callers actually pass, and the Javadoc on the donor method describes its extra arrays in the same vague terms. The parameter names and that comment should reflect the real meaning of each argument, matching the bean's own vocabulary, so maintainers can read the contract without tracing the implementation.

The interface declares three Evasione methods: EvasioneRichiesteCessazione, EvasioneRichiesteRecipient and EvasioneRichiesteDonor. Each takes two parallel string arrays, a string and a LoginBean, and returns EvasioneResult arrays. The donor variant also takes a String[] and an int[], which the comment calls "NPAS strings and int ids". The names carry no meaning. In the bean, creaEsito is being reworked around names like id_richiesta, nota, msisdn and tipo_msisdn, which it feeds to setMsisdn and setMsisdn_type. So I'm renaming the interface parameters to id_richieste, data_dismis, note and loginBean, plus msisdn and tipo_msisdn for the donor's extra arrays. That way the contract uses the same terms as the code that consumes the values.

I'm only renaming parameters and not touching types or order. Java method signatures don't depend on parameter names, so the remote interface stays binary compatible. Callers and the generated stubs need no change. I'm deliberately not reshaping the parallel arrays into a value object, even though that would be tidier, because it would change the remote contract. I'll also rewrite the Javadoc so it names the new parameters and stops talking about NPAS and ids. One thing still needs a look: whether the bean implementation's own parameter names should follow the same scheme so the two stay consistent.

Since behaviour doesn't change, there is little to test. A compile of the whole project confirms the signatures are untouched. Any existing test that calls the three Evasione methods through the interface should still pass.